The app's data binding mapper does not register the `dk.brarono.feature` module. Layouts in that module therefore can't be bound through the aggregated mapper once the module is part of the build. The app should pick up bindings from the feature module. The feature.common module is still not included.

Right now `collectDependencies` builds an `ArrayList` sized for 7 entries. It adds the base adapters mapper from the data binding library, then the mappers for common.ui.layouts, platformkit, sharedapplication, utilitieskit and probably a few more further down. The comment says both feature and feature.common are not in the build yet. The feature module now ships data binding layouts. Without its mapper in this list, lookups for its layout IDs probably find nothing and inflation through DataBindingUtil returns no binding.

I'll add `new dk.brarono.feature.DataBinderMapperImpl()` in alphabetical order, between the common.ui.layouts and platformkit entries, and raise the initial capacity to 8. I'll reword the comment so it only says feature.common is missing. I'm not adding feature.common, because its mapper class probably doesn't exist until that module is built. The feature module's build file probably also needs data binding enabled and a dependency from the app, and I still need to check that. A test should confirm that the dependency list contains the feature mapper and that one of the feature's layouts inflates to a non-null binding.